Joins in the join engine return wrong results in several cases. A merge join with an empty right side fails instead of returning no rows. Hash joins on binary columns never match equal values. VARBINARY columns are not handled as binary join keys at all. Decimal keys like 1.0 and 1.00 do not match each other. Joins should match by value for these column types and should cope with an empty input.

In the merge-join routine the code calls right.next() once to position the right cursor and ignores the result. Then it loops over left and compares left.getCmpCol() with right.getCmpCol(). If the right side has no rows, that comparison runs against a cursor that was never positioned, so it probably throws or compares stale data. If right.next() returns false, the join result is empty and I can return at once. That check is cleaner than guarding every comparison inside the loop.

The hash-key conversion has a related problem. For BINARY and LONGVARBINARY it uses the raw byte[] as the Hashtable key. Arrays use identity equals and hashCode, so two equal binary values never land together. Wrapping the array in ByteBuffer.wrap gives content-based equals and hashCode without copying. I also add VARBINARY to the same case so it takes the same path; I should check where an unhandled type currently ends up. For DECIMAL and NUMERIC, BigDecimal.equals takes scale into account, so 1.0 and 1.00 hash apart. Normalizing with stripTrailingZeros fixes that. Zero needs its own branch: on older JDKs stripTrailingZeros on a zero value keeps its scale, so I map any signum()==0 value to BigDecimal.ZERO. Tests should cover a merge join with an empty right input, equal byte contents in separate arrays matching, VARBINARY keys matching, 1.0 against 1.00 matching, and 0.00 against 0 matching.